The alert banner class used across the claim screens has opaque one-letter names. The type is a_2, and its fields are r, s and e, which actually mean whether the banner is shown, its message text and its icon resource. Every fragment, adapter and click listener that shows or hides validation banners has to be read with that mapping in mind, which makes the banner logic hard to follow and easy to get wrong. The banner type and those three fields should have descriptive names everywhere they are used, with no change in behaviour.

PhotoClaimFragment keeps two static banners, photoAlert and documentAlert, of type androidx.appcompat.widget.a_2. It also reads ClaimSubmitFragment.primaryBanner and secondaryBanner of the same type. On view creation it checks each banner's r flag and, if it is set, hands the banner to alertHelper.h with index 0 or 1 plus both banners. When the claims list is null or empty and photoAlert.r is false, it fills s with the "submitPhotoClaimValidationMessage" string and e with 2131952113, then calls alertHelper.d. Later, when claims exist, it checks r again to decide whether to call h for either alert. From these uses, r means "currently shown", s is the message and e is the icon resource.

The trouble is only readability. I am renaming the class to AlertBanner and the fields to shown, message and iconRes. I could instead add accessor methods on a_2 or leave a comment with the mapping. But accessors would add code while leaving the cryptic names in place, and comments drift. A straight rename gives every call site the meaning directly. I am leaving o_2 and its methods h and d untouched for now, because their meaning is less clear from these uses and renaming them would widen the change.

The rename has to reach every reference at once, or the build breaks. In this file that covers the two field declarations and each read of r, s and e. ProviderAdapter's import, local variable types and comment need the same update, and so does PhotoClaimClickListener's duplicate of the empty-claims check. ClaimSubmitFragment's banner declarations and the banner class itself also have to change, along with o_2, whose h and d signatures probably take the banner type. Any other reader of these fields still needs a look. Everything else stays as it is: the 0/1 indices, the 2131952113 resource id and the order of the checks.

Since nothing in behaviour should change, a test should pin down that with an empty or null claims list the photo alert gets the validation message and icon exactly once and is not overwritten while shown. It should also confirm that once claims exist, any banner whose shown flag is set is passed to h with the right index. A successful compile of all the dependent files is the main check that the rename is complete.